In the minimum-order sheet that opens from the offers map, tapping a product line or an offer does nothing today. It should close the sheet and the map and open that product's card. This should work from the checkout screen as it does from the cart, so users can check a product before adding more.

This fragment listens for "offers_map_dialog_result" and passes the result to getScreenConfig().onOutletSelected. Nothing else comes back from the map. The sheet's adapters currently ignore taps on a line or an offer, though their plus, minus and bin already change the basket. I'm wiring them so the sheet sends a ProductRequested, and the map's result handler dismisses itself and re-posts the request as ProductRequested2 under "offers_map_dialog_payload". Reusing the map's existing result key means the screen underneath needs no new listener. I only have to look inside the same bundle for that serializable and navigate with ToProductDetailsDirections(productId) through handleActionClick, the same way the cart screen does.

onOutletSelected still runs on every result, including this one. I need to check that it behaves properly when the bundle has no outlet selection. I probably leave it as is because the cart screen's selection handling likewise looks for a selection before acting. A test should tap a sheet line and check that both dialogs are gone, that the product card shows the right product, and that pressing back returns to the screen with the basket unchanged.